The user opt-in preference in UserPrefs reads and writes the report manager through its getOptIn and setUserOptIn methods. That manager's accessors for this setting go by a different name, isSignalDataEnabled and setSignalDataEnabled. The preference should read and write the same signal-data flag, so the user's choice is honoured.

Today getUserOptIn wraps mBGReportManager.getOptIn() in Single.fromCallable, and setUserOptIn wraps mBGReportManager.setUserOptIn(enabled) in Completable.fromAction. Both subscribe on AndroidSchedulers.mainThread(). The manager's accessors for this setting are isSignalDataEnabled and setSignalDataEnabled. Alongside this, other code is moving from short, unclear Firebase calls such as p().E and p().H to the named getInstance, subscribeToTopic and unsubscribeFromTopic. So I am retargeting these two calls to the named accessors rather than adding an adapter layer or keeping old aliases. A wrapper would only hide the naming mismatch.

The reactive wrappers and the main-thread scheduling stay exactly as they are. Only the method invoked inside the lambdas changes, so callers of getUserOptIn and setUserOptIn see the same Single<Boolean> and Completable types. Other callers of the old manager methods probably exist elsewhere and still need a look. A test should check that setUserOptIn(true) followed by getUserOptIn yields true, and the same for false, through the signal-data accessors.